When a host composable such as DictionarySearchHost gets a new view model while it stays in composition, the new model never receives Open, and the old model never receives Close. Each view model should get exactly one Open and one matching Close for its lifetime.

At present the Open LaunchedEffect and the Close DisposableEffect in DictionarySearchHost are both keyed on Unit. They fire once when the host enters composition and once when it leaves. The view model is obtained earlier, probably remembered on its dependencies. If that source changes, the host swaps to a fresh model. The fresh model is never opened, and the old one is never closed, so its resources or subscriptions probably leak. The fix is to key both effects on viewModel. Adding profilePrefs or initialQuery as keys, as some other hosts do, would change the existing "send once" behaviour, which the comment says is intended. So I key only on the model and update the comment to match.

On a swap, Compose disposes the old effect before starting the new one. The old model gets Close, then the new one gets Open. Leaving composition still sends Close. The other hosts need the same fix. In RemarksReviewHost, the Close has to move out of the Unit-keyed dispose that reports exports into its own effect, while that report keeps firing only on leave.

A test should swap the dependencies and check the event order: Close on the old model, then Open on the new one. It should also check that a plain recomposition sends nothing.